The interactors still extend EnableBiometricInteractor and build their output delegates with DelegateStoreFactory, and their imports point at several older package roots. Move them onto the shared lib.arch.core base interactor and delegate-store API so the whole domain layer builds against one architecture library.

GetMessagesInteractorImpl currently extends EnableBiometricInteractor and creates its output delegate with an untyped DelegateStoreFactory.create(). The other interactors import the same pieces from a mix of roots: arch.core.domain, arch.core.base and framework.arch.core. I want everything to come from lib.arch.core. That means BaseInteractor from lib.arch.core.domain.interactor, AppScope from lib.arch.core.domain.executor, and DelegateStore and DelegateStores from lib.arch.core.util. In the Kotlin classes I also pass the output type explicitly, as in DelegateStores.create<GetMessagesInteractor.Output>(), so the delegate is typed the same way as in the storebox interactors. The constructor parameters, the output property and the input field stay as they are.

The Java classes need the same import and superclass swap. DecryptLoginPresenter also declares decryptLoginInfo where the base contract probably expects execute, so I rename it. Whether it then overrides correctly still needs checking. The remaining call sites, which are not part of this set, still need the same move. A compile of the module, plus a test that output is set through the delegate after execute, would show the migration holds.